The add/edit destination deposit screen announces a finished add or edit through an unclear call, `uh.c.c().l(n6.c())`, which says nothing about what it does. The code should post that event on the app's standard event bus in a readable way, like the rest of the codebase.

After the success notification on both the add path and the edit path, the screen calls `uh.c.c().l(n6.c())`. Across the project the same pattern, such as `c_2.c().l(...)`, `EventDispatcher.getDefault().post(...)` and `MessageBus.getDefault().post(...)`, is being replaced with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so `c()` is probably the default getter and `l` the post. In this file I use the fully qualified name at both call sites rather than adding an import, which matches other screens that inline it. The event object `n6.c()` stays as is, since its meaning is unclear and renaming it belongs elsewhere.

Order matters on both paths. The event goes out after the notification and before the back press, and on the edit path before `editViewModel.reset()`. If no activity is found, the event is still posted. A test should check that each success path posts one event on the default bus, and that subscribers registered on the greenrobot bus still receive it.